When a swipe changes the volume, the gesture listener looks up the volume icon through the fragment's root view field, while nearby overlay code goes through the fragment's own lookup. The icon lookup should use the same route as that code, so it follows the fragment's usual lookup behaviour.

When a swipe adjusts volume, PlayerGestureListener hides the fast-forward and brightness boxes with fragment.showView and shows the volume box. It then reaches into fragment.rootView.findViewById to get app_video_volume_icon and picks a drawable from volumeLevel. At zero or below it shows muted, up to 5 low, up to 10 medium, and above that high. The showView calls go through the fragment, but the icon lookup bypasses it and depends on the rootView field directly. If rootView is not the view hierarchy the fragment currently uses, the icon update could target the wrong view.

I want to switch only this lookup to fragment.findViewById, so it goes through the same lookup path as the fragment's other view operations. I am not wrapping rootView in a null check, because that keeps the direct field access. Other gesture branches, like brightness and seek, probably set icons the same way and still need a look. A test should pin each volumeLevel threshold to its drawable and confirm the icon is set on the view the fragment returns.